In the "my logs" list on the user profile, a log with several pictures can show too few of them. A row that was first laid out for a log with one picture hides the extra picture slots. When the list recycles that row for a log with four pictures, the hidden slots stay hidden. The second picture and the bottom picture row never come back. Every log should show the right picture slots no matter which row it lands in. Otherwise users see incomplete posts while scrolling.

In LogAdapter's convert, the branch for a log that has pictures makes mLlPic visible, sets the count in mTvPicNum, and fills the image views according to how many pictures there are. The paths for fewer pictures hide views such as mIvTwo, mIvFour and mLlPicBottom. Nothing in the picture branch ever makes those views visible again. Visibility lives on the recycled view, so the "hidden" state from an earlier item carries over to the next one. That explains why a four-picture log bound into a former one-picture row is missing pictures.

The smallest sound fix is to reset the optional views at the top of the picture branch. I make mLlPicBottom, mIvTwo and mIvFour visible there, and the count-specific code then hides whatever the current item doesn't need. I could instead add an explicit "else setVisibility(VISIBLE)" to every condition. That spreads the fix across each count case, and it is easy to miss one when someone edits the branches later. Resetting first and then specialising keeps each bind independent of the row's history. The no-picture branch already hides mLlPic as a whole, so it needs nothing extra. The exact set of views each count hides still needs a look, so that the reset covers all of them.

For the test I reuse the existing profile test, where I sign in and write two diaries. I give the older diary one picture and the newer one four, both pointing at a server-served image. Once both rows are on screen, I take the older log's view holder at position 1. I call logAdapter.onBindViewHolder on it for position 0, which is the four-picture log. Then I assert that iv_two and ll_pic_bottom are both VISIBLE. That pins the recycling case directly, without depending on scroll timing.